The shared view memory mishandles several failure and teardown paths. When setting up a view's backing memory fails, the file opened for it is left open. When a view cannot be allocated because of an illegal memory access, the inter-process lock is never released, so other processes can block on it. Closing a view just decrements the count at offset 0 instead of freeing that view's own record, so the count drifts from the records actually in use. Separately, a view's string output recurses when its memory base is itself. All of these should be fixed so the shared region stays consistent and usable across processes.

Today the setup catch block nulls out `file`, `fileChannel` and `mappedByteBuffer` without closing the file, which leaks a handle each time mapping fails. I close `tMemory.file` first, guarded for null and swallowing the IOException, because we are already on a failure path. In the allocation routine, the `IllegalMemoryAccessException` catch returns null before the `tMemoryLock.release()` that normally runs after the try block, so the lock leaks. I release it inside the catch, checking for null and printing any IOException the same way the normal path does. That keeps the existing style instead of restructuring the whole block into try/finally, which would also mean rethinking the early returns.

The close path is the more delicate part. The number at offset 0 is decremented blindly, but views are not necessarily closed in order. If a middle view closes, that decrement drops the top record from the count while it is in fact still in use. Under the same lock, I now mark this view's record as freed by writing -1 at `viewNumber * 4136 + 12`, which the comment says matches what erase() leaves. Then I lower the number at offset 0 past any trailing records whose slot holds -1, stopping at 0. Records freed in the middle stay marked until the records above them are freed too. I only do this when `viewNumber > 0`, since record 0 is probably the header holding the count, and I don't want a base view to overwrite it. The server-shutdown check on flag bit 1 and serverID stays as it is.

In toString, `viewMemoryBase` can be the object itself, and appending it calls toString again without end. I print "this" in that case. Tests should cover: closing views out of order leaves the count at the highest live record; closing all views brings it to 0; a failed allocation leaves the lock free for a following lock call; toString on a base view returns normally.